When every open order is cancelled somewhere else, refreshing the Today tab still lists the old orders, and so does the history tab. A refresh whose first page comes back empty should clear the list. Otherwise users see orders that no longer exist.

In SingleDayCommissionFragment and HistoryCommissionFragment, the query callback changes mData only when checkMoudle returns a non-null list with size() > 0. A page-1 refresh that returns nothing skips the clear, so stale rows stay. The old comments treat this as intended ("an empty page changes nothing"). That is wrong for page 1. For later pages, appending an empty list changes nothing anyway. The fix is to drop the size check and keep only the null check. An error status still leaves the rows alone, and a successful empty page 1 clears them. I could instead special-case an empty page 1 with its own clear. Relaxing the condition is simpler because the existing page == 1 clear already does that job. The loadData comment needs the same wording change.

In CommissionedActivityTest, openOrdersCancelledAfterARefresh should extend past the cancel. It should cancel every open order through the api, looping until queryCommissionData returns an empty page. Then it calls today.onRefresh() and waits for the adapter count to reach zero.